The remote config helper is hard to read and maintain. Its imports and calls go through short, unclear names such as g_2, l and d_2, and methods like e(), d(), p(), q(), c(), g() and h(). Nobody can tell at a glance which call activates, fetches, sets defaults or reads a value. The helper should use the readable Firebase Remote Config and Tasks names, so that it matches the rest of the app as those files move to readable names too. Its behaviour must stay exactly the same.

Today every method gets the shared instance through g_2.e(). activateFetched calls d(). getLong and getString forward to g(key) and h(key). fetch builds a default settings object with new l.b().c() and applies it with p(). It then loads R.xml.remote_config_default with q() and attaches the caller's d_2<Void> listener through c().b(). So the order is settings, then defaults, then fetch and listener, and it repeats on every call. The comment on fetch promises the defaults come before the listener, so I keep that order.

I map each opaque call to the readable method that does the same work. getInstance, activateFetched, setConfigSettings with a default-built FirebaseRemoteConfigSettings, setDefaults, fetch().addOnCompleteListener, getLong and getString. The listener parameter becomes OnCompleteListener<Void> from the Tasks package. I can't rename only the callers and leave the helper alone, because the parameter type has to match what they pass. LobbyPresenter and VersionCheckJob both hand in anonymous listeners, so they change in step. Their onComplete takes Task<Void>, and task.o() becomes task.isSuccessful(). LobbyPresenter's welcome card still activates without checking success, and I leave that behaviour as it is. The stale comment in VersionCheckJob that mentions o() probably needs updating too.

I add no new logic, so the main risk is mapping a letter to the wrong method. A test should pin down three things. fetch applies the defaults before the listener runs. getString and getLong return the XML default values when no fetch has been activated. And a successful fetch followed by activateFetched makes fetched values visible to the getters.